The settings tab's scaffold holder uses misleading names. Its javadoc says the selected tab is drawn below the "status chooseDirectoryRingtone", which makes no sense. The string field and the ten callbacks it passes to the settings tab have generic names like onDismiss, onConfirm, onShare, onSearch and onFilter, and the local copies are named start, collect, dismiss and so on. None of these names say which settings action each one runs, so it is easy to wire a callback to the wrong one. Please rename them so each name says what it does, without changing behaviour or argument order.

ScaffoldContent holds every value the four tabs need. For the settings tab it carries a String and ten callbacks: nine are f2.a_2 and one, in the ninth slot, is f2.c_2. When the selection lands on the settings branch, it copies each field into a final local and passes them in order to KeyUtils.SettingsTab, followed by the composer and two zeros. The field names (onDismiss, onConfirm, onCancel, onOpen, onClose, onShare, onDelete, onEdit, onSearch, onFilter) read like a generic dialog or list API. The locals are renamed yet again to start, collect, dismiss, confirm, cancel, open, close and share, so even the same slot changes name along the way. The class javadoc also ends with "status chooseDirectoryRingtone" where it plainly means the status header.

None of this is a runtime bug, because the values are passed by position. It is a readability and wiring hazard, though. Anyone building a ScaffoldContent has to count positions to know which lambda becomes what inside SettingsTab. The names should match what SettingsTab does with each slot. Judging by the tab's job, those are probably: choose and reset the ringtone, choose and reset the waiting sound, request permissions, open the full-screen and battery settings, check for an update, open an update, and sign out. The lone f2.c_2 in the ninth position fits openUpdate, since opening a release likely takes an argument. I still need to confirm this mapping against the SettingsTab parameter list before I commit to it. The String is probably a status or result message rather than dialog text, so I'll call it message.

I'll rename in place rather than introduce a settings-callbacks holder object. The class already uses flat final fields for everything else, and the constructor and call site stay positional. A wrapper would churn every caller for no behavioural gain. I'll give the field, the constructor parameter and the local in the settings branch the same name. That removes the three-way naming mismatch, which is the worst part today. The fix to the javadoc comes along with it.

The main risk is swapping two same-typed slots by accident. Nine of the ten are f2.a_2, so the compiler won't catch a reordering. I must keep the order in the constructor signature, the assignments, the local copies and the SettingsTab argument list exactly as it is. Only the identifiers change. The f2.c_2 slot must stay ninth. The composer and the two trailing zero arguments stay untouched, as does the composer.p(false) after the call.

Other files should need no edits. Callers reach ScaffoldContent through its constructor positionally, so renaming the parameters changes no call site. Still, I should search for any direct reads of the old public field names such as onDismiss or dialogText elsewhere, because those would stop compiling. I should also check that no local in the settings branch now shadows something already in scope, for example a different variable named message.

A test should pin down the wiring, not the names. Build a ScaffoldContent with ten distinct recording callbacks, select the settings tab, and trigger each action in SettingsTab. Then assert that, for example, the ringtone chooser invokes the callback passed as chooseRingtone, and that openUpdate receives the expected argument. That catches any accidental reordering introduced during the rename.